Voting on a thread row in the list goes wrong when the list recycles the row while the vote request is still running. When the answer arrives, the vote status and new score land on whichever thread the cell shows at that moment, not on the thread that was voted. The voted thread loses its vote on the next rebind. Also, when the server rejects a vote, the row stays stuck as if voted, so it cannot be tried again. Votes should stick to the thread they were cast on.

Today the callback in httpFinished reads everything from the cell's current fields. On a code of 1 it sets mStatus from up, then writes karma_status and karma into mData and sets mScore's text from result.thread.karma. SetData reads those two keys back from the same object, so the write is what makes a vote survive a rebind. But the callback runs later, and mData by then may be another row's object. So the wrong thread gets the vote and the new score, and the right one keeps its old state. On any other code nothing happens. The arrow and mStatus were probably changed before sending, so the cell stays locked.

I will capture the row's data object in a final local before sending and always write karma_status and karma into that. I will touch mStatus, the arrow through setKarmaStatus and mScore only when mData is still that same object. Comparing identity is enough, since SetData swaps the object. Cancelling the request on rebind would lose a vote the server already recorded. On failure, still for the same row only, I reset mStatus to 3 and redraw the arrow so the vote can be cast again. The comment cell has the same callback, and the detail screen lacks the same failure reset, so those need the matching fix.

A test should vote up on one row, rebind the cell to another row's data with SetData before the answer, then wait for requests. The shown row must keep karma_status 3 and karma 0. The voted row must end with status 1 and karma 1.